The group-buy create screen has several bugs around the usable-time and expiry settings. When an existing deal with several partial time ranges is reopened, the ranges do not land in the right rows. Confirming the usable-time page before choosing a mode crashes it. A custom expiry entered by the user is accepted but never saved with the submission. The start/end time pickers also compare against the wrong field, so they never clear a start time that falls after its end, and they touch views off the UI thread. All of these should work correctly.

When the screen restores saved partial time ranges, it loops over the strings and splits each one on the dash. For each range it calls addPartialLayoutEditLayout() and then writes into startTimesEditTextTimes.get(i) and endTimesEditTextTimes.get(i). That assumes the loop index matches the row that was just created. The lists may already hold rows before the loop runs, and the loop may skip empty segments. Either way the index and the new row drift apart, so text lands in the wrong row or the call throws. The row I want is always the one just appended, so I'll index by size() - 1. That fixes the problem whatever the starting count is and whichever segments get skipped.

When the user confirms on the usable-time page, the code calls postData.getUseTimeArgs().getUseWay() directly. If no mode has been picked yet, getUseTimeArgs() is probably null, and the call throws. I'll check for null first and show the existing group_buy_start_times_tip string. That treats it the same as other missing input: the user gets a prompt and stays on the page. The comment about all-day versus partial-time stays valid.

In the expiry validation, the custom-expiry branch checks that available_time_et is filled and then only sets _status2 = 1. The value is never written into expireTimeArgBean, and the bean is never attached to postData, so the submission has no custom expiry. I'll set the trimmed text with setCustomExpireTime and call setExpireTimeArgs in that else branch. Other expiry modes probably already do something similar, but that still needs a look.

The time-picker callbacks have the real logic error. In the start picker, the code sets satrtItmeTextView to the chosen time and then tests whether that same view is non-empty, which is always true. It then parses that view's text as the "end" time, so start is compared with itself and is never greater. The end picker has the mirror bug. The fix reads the counterpart row's text from startTimesEditTextTimes or endTimesEditTextTimes at the same index. It runs the comparison only when that text is non-empty, and it compares in the right order. I'll capture that text into a final String on the UI thread before handing it to ThreadUtils.executeCached. That way the background runnable never reads a view. The clearing setText("") moves back to the main thread through ThreadUtils.post, because mutating a TextView from the cached pool thread is not allowed.

I also considered doing the comparison synchronously on the UI thread, since parsing two HH:mm strings is cheap. That would let me drop the thread hop entirely. I'm keeping the existing executeCached structure to make the change smaller, and adding only the post back. Edge cases to keep in mind:
- An empty counterpart means no check, which is what I want while the user fills in the first field.
- Equal times pass, because the test is a strict greater-than.
- Clearing only the view leaves startTimes/endTimes still holding the rejected value. Submission may read those lists, so that needs a look, and it is probably worth clearing the list entry too.

For tests:
- Restoring "09:00-10:00,,11:00-12:00" into a form that already has one row should put each range into the newly created rows.
- Confirming with no use-time args should show the tip and not crash.
- A custom expiry should appear in postData.getExpireTimeArgs().
- Picking a start later than an existing end, or an end earlier than an existing start, should clear the picked field. A valid pair should be kept.